When the floating-eye service stops partway through a scan, the scan's coroutine is cancelled. Today the scan treats that cancellation like any other failure: it logs "Scan failed", resets the eye to idle and publishes an Unknown error. A stopped service should end the scan quietly, with no spurious error and no state changes. The cancellation should propagate as it normally would.

ScanCaptureCoroutine wraps the capture in a try with a single catch (e: Exception). Kotlin's CancellationException is an Exception, so when the service is torn down and the scope is cancelled, the cancellation lands there too. That block logs, applies the reset to the service controller and publishes Unknown, which is exactly the error path. It also swallows the cancellation, which breaks structured concurrency for whoever awaits the job. I'll add a catch for CancellationException ahead of the general one that simply rethrows. It has to come first, or the broader clause matches before it. The class doc and the existing comment need updating so they no longer claim that every failure is reset and published.

The same swallowing probably happens lower down, in ShizukuCapture's capture and bind-waiting paths, so those need matching changes. Otherwise the cancellation never reaches this level at all. A timeout is a subtype of cancellation, but the capture already converts it to CaptureTimeout before it gets here. A test should cancel the job mid-capture and check two things: no error is published and setState is never called, and the job ends cancelled. A plain thrown exception should still produce Unknown.